Several remote activities, RemoteCloseUp9 among them, carry dead code: a constructor that builds a main-looper Handler and discards it, an unused ZERO constant, and app.config imports scattered away from the rest of their group. Clean this up so the classes are easier to read and maintain, with no change in behaviour.

In RemoteCloseUp9 the explicit constructor only calls new Handler(Looper.getMainLooper()) and never stores the result. Nothing can post to that handler, so it does nothing. The public static final int ZERO also looks unused, but because it is public I still need to check that nothing outside the class refers to it before dropping it. FadeAnimations and HideIrImageTask are imported apart from the other app.config imports. The same pattern shows up in the sibling activities RemoteAnimation and RemoteCloseUp2, 3, 5, 7 and 10, so I am cleaning them all together.

Deleting the constructor is enough. Java then supplies a default no-arg constructor, which the framework needs when it creates the activity. I am not keeping the Handler as a field, because nothing posts to it. The Handler and Looper imports may now be unused, but other code in the file could still use them, so I need to check. Regrouping the imports is cosmetic. A smoke test should confirm the activity still launches and runs exactly as before.